The template list binding still refers to its pull-to-refresh view as refreshLayout, but the layout's view id is now swipeRefresh. The binding no longer lines up with the generated field and will not compile. It should use the current name so the refresh indicator keeps tracking the refreshing state.

TemplateListBindingImpl clears the tags on its bound views in the constructor: emptyView, recyclerView and the refresh layout. Later, in the 0x1a dirty-flag branch, it calls setRefreshing on that same layout, passing isRefreshingJavaLangBooleanFalseJavaLangObjectNull. Both places still use the field name refreshLayout. The parent binding class probably exposes the view as swipeRefresh now, following the renamed id in the layout XML. Similar renames are happening in sibling bindings, such as icon to imageView and titleText to emptyText. A plain field rename in both places keeps the logic the same. I prefer that over adding an alias field, which would leave two names for one view.

Other files also need checking. Any fragment or adapter code that touches refreshLayout through this binding has to move to swipeRefresh. The XML id should match too. A test should check two things: the refresh view's tag is cleared after construction, and a change to the refreshing value reaches setRefreshing, with a null value treated as false.